Shift-clicking gear or a reroll result toward a full player inventory still runs our insert-time logic. A reroll then gets applied and granted, and chest gear gets stamped with an owner, even though the item never moves. Our hooks should only fire when the item can actually land in an empty player slot.

Right now `ebicsTiers$targetsPlayerInventory` walks the slot range from min to max, stopping early at `field_7761.size()`. It returns true as soon as any slot's inventory is a `class_1661`. It checks only which inventory the slot belongs to, not whether the slot can take anything. When every player slot is stuffed with sticks, the insertion fails and the stack stays put. Our mixin has already decided the move targets the player, though, so it rerolls the smithing result or assigns an original owner anyway. The simplest fix is to also require that the slot's stack is empty, via `method_7677().method_7960()`.

Merging into a partial stack is a possible edge case. Gear probably doesn't stack, so requiring an empty slot is the right bar. Tests should pin two things. Shift-clicking a reroll into a full inventory returns an empty stack, leaves the base data unchanged and grants no "reroll". A chest sword shift-clicked into a full inventory stays unowned.